SpeechHelper has several misspelled identifiers that make the class harder to read and search. The field holding the path of the recorded audio file is spelled as if it meant "auto" rather than "audio". The private helper that builds a MediaPlayer from assets uses "Mediaplayer" instead of "MediaPlayer", and one local variable misspells "Descriptor". The Lua result callback also builds its string in a roundabout way. These names should be corrected and that expression simplified, with no change in behaviour: the same recording path, the same playback, and the same "text|seconds" string sent to Lua.

SpeechHelper keeps the recording location in a private field, mAutoPath. It is set in the constructor to the app's files directory plus "/wavaudio.pcm", passed to the recognizer as "asr_audio_path" in setParam, and returned by the static getAudioPath. The getter already says "audio", so the field name reads like a typo of the concept it stores. Anyone grepping for "audio path" lands on the getter but misses the field, and the comment in setParam repeats the wrong spelling.

The playback side has the same kind of noise. The private helper createMediaplayerFromAssets breaks the casing of the Android class it returns. Inside it, the local assetFileDescritor is missing a letter, and it is used three times in a row: openFd, setDataSource with offset and length, and close. None of this is a bug, but the misspellings make the code look careless and make identifier search unreliable.

My plan is to rename mAutoPath to mAudioPath everywhere it appears: the declaration, the getter, the constructor assignment, setParam, and the setParam comment that mentions it. I'll rename the helper to createMediaPlayerFromAssets and update both call sites in the playback method. The first call is the branch that creates a player on first use, and the second is the branch that releases and recreates it when the path changes. I'll also rename the descriptor local. Everything here is private or local, so these are purely internal renames. getAudioPath keeps its name, and so does every other public method Lua might call through the bridge. I'm deliberately not renaming anything reachable from script.

The result callback currently wraps mResultText.toString() in a new StringBuilder, appends "|" and _voiceLength, and calls toString again. Plain string concatenation, mResultText + "|" + _voiceLength, produces the identical string, because concatenating a StringBuffer calls its toString. I'll use that. The nearby comment about the "text|seconds" format and the unescaped pipe still describes the behaviour exactly, so it stays. I'm not touching the escaping issue it mentions, because that would change the format Lua parses, and this change is meant to be cosmetic.

A few things need checking. I should make sure no other file reflects on these private names. A private field or method reached by string lookup would break silently. That is probably not the case here, but a project-wide search for the old spellings is cheap. I also need to confirm there isn't a stray reference to mAutoPath elsewhere in the class that I miss. Finally, I'll watch the indentation in the assets branch, which mixes tabs and spaces, and keep it as it is so the rename doesn't turn into a whitespace diff.

For verification, behaviour should be identical. A test, or a manual check, should confirm three things. First, getAudioPath still returns the files-dir path ending in "/wavaudio.pcm" after construction. Second, the recognizer receives that same value for asr_audio_path. Third, the Lua callback still gets "text|seconds", for example "你好|3" for three seconds of "你好". On the playback side, both an absolute path and an asset path should still load through the renamed helper, including when the path changes between calls.